The search panel's saved-history rows are identified by the bare number 101, which is repeated in the adapter, the history data class, the search card and the home-screen search. One comment calls these "suggestion" rows, which is misleading. Some locals also have confusing names, such as a header text view called `icon`, a spannable hint called `stopwatchText` and a flag called `isPau`. I want each place that means "history row" to refer to one shared definition, and the names to say what they hold, so that later changes cannot silently break history clicks. Behaviour should stay exactly the same.

Today the adapter adds its history placeholder with a literal `new DataItem(101)`, even though its own comment says the placeholder's type equals `HISTORY_VIEW_TYPE`. `DataItem.History` also passes 101 to its constructor. The click listeners in the search card and the home-screen search compare `dataItem.type == 101` to decide that a tapped row should fill the search field rather than start a search. All of this works only because the numbers happen to agree. The card's comment calls 101 a "suggestion row", but these are saved queries loaded from `search_history`. Before anything else, I need to confirm that `HISTORY_VIEW_TYPE` really is 101 and is reachable from the other classes.

I'm routing every occurrence through `SearchViewAdapter.HISTORY_VIEW_TYPE` instead of adding a second constant on `DataItem`. The adapter already treats it as the view type, and one source of truth is the point. This makes `DataItem` import the adapter class, which Java accepts, and the Kotlin file needs no new import. The other literals stay as they are: 107, 111, 103 and 104, and the `filter_id` and `category_id` preference keys. That keeps the change narrow. I'm also correcting the comment to "history row".

At the same time I'm renaming misleading locals without changing logic. In the adapter, `dataItem1` becomes `checkedItem` and the header's `icon` becomes `txtHeader`. Elsewhere, `stopwatchText` becomes `hintText`, `isPau` becomes `hasWorkProfile`, and the cursor and loop variables in the history query get plain names. A few one-use temporaries are inlined. The trimmed text is still what goes into the field, and the tag is still cast to `FXAppInfo` before recording the recent count. A test should pin two things. First, a `DataItem.History` has the same type as the placeholder row the adapter appends. Second, tapping a history entry in both the card and the home-screen search sets the field to the trimmed text without launching a search, while an empty entry does nothing.